Sending an army on an expedition is broken against the current codebase. The expedition invoker still uses the old hero, server, cache, formatter and context calls that the rest of the army invokers (troop deploy, move army) have already moved away from. The expedition flow needs to match them again. It should send the march, handle the plunder mode's schedule entry, show the army notification with the right hero capacity and location text, apply the reward and refresh the views, and behave the same way its sibling invokers do.

Today `ExpeditionInvoker.execute()` takes the hero id from `getHeroId()` and calls `ServerApi.requestAttack(to, armyType, mode, units, heroId, flags)`. It reads the target's details through `getDetailInfo()`, and in mode 2 it calls `scheduleCache.removeSchedule`. `onSuccess()` uses `siegeCache.getCapacity()` and formats the notifier text with `UnitFormatter` and `ArmyFormatter`. It finishes with `applyResult`, `refreshUi` and `refreshArmy`. In `TroopDeployInvoker` and `MoveArmyInvoker` all of these have become `getId()`, `getHeroCap()`, `CsvReader.format`/`formatLocation`, `showReward` and `refreshViews`. `requestAttack` is now the deploy call, which takes a display id and army id. So this file no longer lines up with the APIs around it, and keeping the old `requestAttack` name here would hit the wrong endpoint shape.

I am mirroring the sibling invokers rather than adding adapters. The expedition call becomes `requestMarch` with the same arguments. The target's power now comes from `getItemTemplate()`, which matches the `ItemTemplate` import. The formatter imports collapse into `CsvReader`. In mode 2 the schedule entry goes through `markPlundered` rather than being removed outright. The name suggests it is kept and flagged, but I still need to check whether that changes what the schedule list shows.

The edge cases stay the same. A null hero still yields id 0 and a capacity of 0, and the capacity is only read when the id is positive. `context.refreshArmy(to)` still runs after the views refresh. A test should check that a null or zero-id hero gives p = 0 and a real hero gives the siege cache's hero capacity. It should also check that only mode 2 touches the schedule cache, and that the notifier receives the reward's item and exp totals plus the detail's power.